The recommend-list rent item binding, like several other list-item bindings, calls a process-wide singleton of view binding adapters for visibility, image resources, async image loading and click listeners. That ties every binding to one fixed instance and keeps it from being swapped, for example with a test double. These bindings should get their adapters from the data binding component they are built with, so that all item layouts share one injectable adapter set.

In the item-dirty branch, executeBindings currently sends three kinds of work through ViewBindingAdapters.getInstance(). It hides detailText with setGone, sets mboundView12's icon with setImageResource and loads the share image into shareIcon with loadImage. The feature and detail branches attach listeners with setOnClick. Plain text goes through TextViewBindingAdapter and stays that way. The problem is the static lookup itself: the caller cannot choose which adapter instance runs. The generated binding already holds mBindingComponent, so I route these calls through mBindingComponent.getSuumoBindingAdapterImpl(). I could wrap the singleton instead, but then the fixed global would remain. The names on that adapter differ: setImageResource becomes setImageRes, loadImage becomes setSrcAsync with the same 0/false arguments, and setOnClick becomes safeClick. The share branch, per its comment, uses the plain View method, and I still need to decide whether it belongs on the component too.

The same migration has to go into the other item bindings that use the singleton. There, setHidden and setClickListener also map onto setGone and safeClick, and I should confirm that the new setGone behaves the way setHidden did. The DataBindingComponent interface must expose the getter, and every place that inflates these bindings must pass a component that provides it, or mBindingComponent will be null when bindings run. A test should bind an item and check that detailText is gone when commentEmpty is true, that the icon and image are applied, and that clicking featureLayout and mboundView0 calls the right listeners.